When the Discover feed is refreshed, the new sections are added under the old ones, so every refresh stacks another copy of the feed on the home list. A refresh should replace the feed on screen. The recent-playlists row should stay where it is, right after the header.

Today DiscoveryLogCoroutine parses the stored text with SongUtils.parseMixedModels, returns early if that yields nothing, and then calls addModels on the fragment's recyclerView on the main thread. addModels appends. So when the feed is stored again, the fresh models land after whatever is already listed, and old and new sections pile up. I want to set the list's models outright instead. The catch is that the list can also hold a HomeRecentModel, which is not part of the stored feed. A plain replace would drop it.

So before assigning, I look for the first HomeRecentModel among the current models. If there is one, I insert it into the parsed list at position 1, or at the end when the list is shorter, using minOf(1, size). That keeps it right after the charts header, which now comes first. This relies on parseMixedModels returning a mutable list, which still needs checking. A test should show that when the stored feed loses a section and then refreshes, the number of non-recent rows follows the stored data exactly rather than growing.